On the teacher's Assign Activity screen, tapping download on an activity's attachment does nothing useful, so teachers cannot save the files they attached. The file should download once storage access is allowed, and the teacher should be told when it succeeds.

Today the assign activity segment implements IFileDownload, but nothing turns a tap on btn_download into an actual fetch. There is no storage permission request and no route to the download service, so a teacher gets no file and no feedback. I plan to have the segment ask for storage permission with a request code. Once it is granted, it hands the tapped File to DownloadService. It listens for the result through a LocalBroadcastManager receiver, and it implements IDownloadCancel so a download can be stopped. It also keeps the attachment adapter, the file and its position, and an onResume flag, so the row can be updated after the permission dialog or a pause.

The test should cover the whole path. Sign in as teacher, open Assign Activity from icon_menu, allow storage, open attachment_section and tap btn_download. It should then assert that the server answered GET /Files/fractions.pdf with 200 and that "File Download Successfully" appears. Those two checks tie the request to the feedback the teacher actually sees. Whether a denied permission is handled gracefully still needs a look.